After PowerActivity is closed, the previous screen stops receiving DeviceWifiManager status updates, because the shared manager keeps delivering them to the finished power screen. Leaving the power screen should hand status messages back to whatever screen was receiving them before.

In onCreate, PowerActivity gets the process-wide DeviceWifiManager and calls setUIHandler(mHandler), which makes it the receiver of status messages such as codes 51 to 53. Nothing ever undoes this. Once the activity finishes, the manager still points at the dead activity's handler. The screen underneath never hears from the manager again, and the old activity probably stays in memory through the handler. My fix is to remember the handler returned by getUIHandler() before replacing it, and to restore that one in onDestroy. I prefer this to setting the handler to null, because null would leave the earlier screen without updates.

I only restore when the manager's current handler is still mHandler. If another screen has registered its own handler since then, putting mine back would take messages away from it. I also call removeCallbacksAndMessages(null) so that pending messages are not delivered to a destroyed activity. A test should open the power screen on top of another screen, close it, and check that the lower screen's handler receives the next status message. It should also check that a newer registration is left alone when the power screen is destroyed.